On the email recovery screen, the "Next" button and the view binding are wired up in two places that can drift apart. The fragment has its own inline click handler and its own binding lambda. The shared click listener launches the recover request directly instead of asking the view model. The screen should use one shared path for both, so a tap on "Next" always ends up in the view model's own next-button handling.

Today BaseEmailRecoveryFragment builds its binding with an inline FragmentViewBindingProperty lambda that calls FragmentSignInNoAccessToPhoneBinding.bind on the fragment's requireView(). It also attaches an anonymous click listener that calls getViewModel().onNextButtonClicked(). Separately, FragmentClickListener's kind 0 casts its fragment to BaseEmailRecoveryFragment and starts a RecoverRequestCoroutine on the view model's scope itself. That skips onNextButtonClicked, so the two paths do not match. I want the fragment to hand the button a FragmentClickListener(0, this) and build its binding through ViewBindingFactory(0), with the result cast to FragmentSignInNoAccessToPhoneBinding. Kind 0 of the factory probably binds from requireView, so the KDoc warning about reading the binding before the view exists still holds.

For this to work, FragmentClickListener needs to take a plain androidx Fragment, and its kind 0 should call viewModel.onNextButtonClicked() rather than launching the coroutine itself. That keeps the view model as the single place that decides what "Next" does. Once the lambda no longer names its parameter type, the Fragment import in the fragment is unused. A test should check that a tap on the Next button reaches onNextButtonClicked exactly once per tap. It should also check that the binding resolves to the sign-in layout after the view is created and still throws before that.